When a copy, paste or zip fails partway, for example because a folder already sits where the file should go, or because another app deletes a selected file before the archive is made, the app says nothing, so the user believes it worked. Separately, in the add-to-favorites dialog, typing on a hardware keyboard does nothing: only on-screen input changes the name. A failed operation should tell the user it failed, and the name field should accept keys from a hardware keyboard. Both behaviours need tests.

In FileOperationTask the background step catches any exception, prints the stack trace and still returns true. The result therefore never signals failure, and finishTask dismisses the progress dialog as if all went well. I am making the catch return false, so the items after the failed one are skipped, and having finishTask show operation_failed when the result is false. The favorites dialog in ArsenDialog and in FileDialogs has an OnKeyListener that acts on Back but returns true for every key event. That consumes ordinary keys before the EditText sees them. Returning true only for KEYCODE_BACK keeps Back handled there and lets typing through. That is narrower than taking the listener out, which would lose the Back handling.

In this test class I need two pins. For the failure toast, I place dst/a.txt as a directory holding a file "keep". Then I copy a.txt and paste it into dst. I assert that the latest ShadowToast text equals the operation_failed string and that keep still reads "K", so the failure does not damage what is already there. I reset ShadowToast and go back. Then I long-press b.txt, delete it on disk to act like another app, zip it as pack.zip and confirm. The same toast must appear, which covers a zip source that has vanished and not only a copy into a clash.

For the keys, inside the existing favorites test, I focus the input and dispatch an ACTION_DOWN for KEYCODE_S to the dialog. The field must go from "docs" to "docss". The rest of that test still renames to "My docs" and confirms, so the normal flow stays covered. The test file needs imports for KeyEvent and ShadowToast.